UI tests pass even when a control is cut off by the screen edge or by its parent. They click views programmatically or touch only their centre. We want tests able to touch any point of a control, such as one end of a zoom bar. A touch on a control that does not show whole should fail the test, so layout clipping on real phone sizes is caught.

Today TestWait.touch(View) takes the view's screen location from getLocationOnScreen and dispatches a down/up pair at its centre through the root view. That already beats performClick, because a covered button does not get the event. It still says nothing about clipping: a button half off the screen still has a centre on the screen, and the touch lands. It also can't reach a slider's end, such as the "-" end of the zoom bar, which needs a point other than the centre.

I'm adding an overload that takes a point in the view's own coordinates, and the old method will delegate to it with the centre. Before dispatching, it checks getGlobalVisibleRect and requires the visible rect to match the view's width and height. If the rect is false or smaller, it throws an AssertionError that includes the rect. Checking once, inside the shared helper, covers every caller.

For this to catch anything, the tests must run on a realistic screen. The live viewer tests that touch controls near the edge therefore get a 360x640dp xhdpi config and native graphics. Some call sites that used performClick switch to touch. An existing recorder test now also pins the zoom bar's "-" end: it expects PTZ 10 followed by 9, and it checks that the channel stays the same.